The home screen breaks when the server's home feed has fewer entries than the screen's fixed rows. With only one goods, or no goods at all after a pull-to-refresh, the rows the feed does supply should still show correctly instead of failing.

The home list lays out a fixed set of rows, and each row probably reads its data from a set position in the `homeModes` feed. When the feed is shorter, a row can reach past the end, or a refresh to a shorter feed can leave the list in a bad state. The fix belongs in the adapter's binding: a row whose entry is missing should render empty rather than index blindly. I would rather do that than pad the feed on the client or hide rows, because the list's row positions must stay stable so the rows before a missing entry are untouched. Other files change alongside this one; I still need to check whether they bear on it.

The test trims the server's feed to five modes and checks that the goods row, row 5, lists only "星云电子烟雾化器". It then removes the fifth mode, pulls to refresh and waits for the refresh to finish. After that, row 5 must still be reachable, and row 4 must show the video-share texts unchanged.